Shell commands run through the command-line helpers misbehave in two cases. An APK path containing spaces or quotes breaks the pm install invocation. A command that writes more output than a pipe holds, on stdout or stderr, can hang. Both should work reliably.

ApkInstaller builds the command by concatenating the raw path after "pm install -r", so a path like "Magic Player.apk" reaches pm as two arguments. I plan to wrap the path in single quotes and turn each embedded quote into the '\'' sequence, so any path survives the shell intact. This is simpler than trying to escape every special character. The CommandLine exec helpers probably read stdout and stderr one after the other after the process finishes. If one stream fills its pipe while the other is still being read, the child blocks and we deadlock. Those helpers need a look, and both streams have to be drained at the same time.

The tests should pin down both problems. The installer test will use a file name with a space. In UtilsTest I want "seq 100000" run on stdout and on stderr, which is well beyond a pipe buffer, and a check that both outputs end with "\n100000\n". A 60-second timeout makes a regression fail the test instead of stalling the suite. The chmod777 test file also gets a space in its name ("file mode"), so CmdUtils.chmod777 probably needs the same quoting.